The Robolectric test classes for the game (sign-in, shop, exit popup, start-up and others) are indented with four spaces. That leaves the test sources in a different style from the rest of the code, which probably uses tabs. Editors then fight over indentation, and later edits to these tests pick up whitespace noise in review. The test sources should be reindented with tabs, one tab per nesting level, consistently across all the test classes. No test behaviour, assertion, coordinate or comment should change.

Right now the single test method in SignInTest, signInLeaderboardAchievementAndSignOut, is indented four spaces for the annotation and signature and eight for the body. The same holds in ShopTest, including its openShop helper, and in ExitPopupTest and StartTest. What these tests do is fine. They drive GameDriver through the menu, tap controls by index or by screen coordinates, and assert game states, gem counts and stored values. The only issue is layout. Four-space indentation is probably not the project's house style, which I believe is tabs, though I still want to confirm that against the main sources before I commit to it.

The need is consistency. While these test files use spaces, any editor set up for tabs will mix the two styles when someone edits a test. Each later change to a test then carries unrelated whitespace churn. Doing one clean pass now, with only whitespace changing, keeps later reviews focused on what actually changes.

I could wait and reindent each file only when someone next touches it. That spreads the churn over many unrelated changes, so I'd rather do it all at once. I could also add a formatter configuration and let a tool rewrite everything. That is a larger decision, and it may reformat more than indentation, such as line wrapping or import order. So I'll do a mechanical swap: each four-space level becomes one tab, and nothing else on any line moves. That covers every test class in the suite, not just SignInTest, along with any shared helpers such as GameDriver if they have the same style.

Some spots need care. Trailing comments like the ones marking the Leaderboards and Sign Out taps, the shop's cooldown note and the Yes/No exit taps must keep their text and spacing after the code. Only leading whitespace should change. String literals such as the intent action and the "KS_isSignInDisable" key stay exactly as they are. Blank lines between the sign-in, leaderboard and sign-out phases stay blank, with no stray tab left on them. Any long lines that wrap with extra alignment need a look so the continuation still lines up sensibly with tabs. Import lines and class-level annotations already sit at column zero and stay put.

No new test is needed, because nothing about behaviour changes. What I should pin down is that the change really is whitespace-only. A comparison that ignores whitespace should come back empty for every file. The full Robolectric suite should also pass exactly as before, with the same tests and the same assertions, including the sign-in flow, shop purchases, exit popup and relaunch persistence.